ItemAction's accessors are misleadingly named. getTitle() actually returns the icon name passed to the icon loaders, and getIcon() returns the HTML description shown in the desc views. This confuses every dialog and adapter that reads them. Rename them so each name says what the value is.

In ItemAction, the field `title` holds the icon resource name and `icon` holds the item's description text. Callers like BuyItemAlert pass item.getTitle() to AutoScaledIconTask for the 81×81 icon box, and pass item.getIcon() to ViewUtil.setHtml for the desc view. It works, but it reads backwards. StoreItemDialog even needs a comment explaining that the description comes from getIcon(). I'm renaming the getters and setters to getIconName/setIconName and getDescription/setDescription. I'm not swapping the field contents, because that would touch parsing and caches and could silently mix up data.

Behaviour must stay identical, so every call site has to switch in the same change. That covers the dialogs, the adapters, LevelUpDialog, MissionDetailPanel, HeroEvolveDialog, and probably the code that parses and fills ItemAction through the setters, which I still need to check. The stale comment in StoreItemDialog should be corrected too. A test should confirm that an ItemAction built through the new setters returns the same strings from the new getters. A compile that no longer finds the old names is the main safety net.